The share and set-as-wallpaper actions in the index and content screens have no tests. We need tests that check the share chooser a screen launches: its title, the photo it carries, and its read permission. We also need to confirm that no chooser opens while the storage permission is still being requested.

The shared test helpers already start gallery screens, find grid cells and pager pages, and pick context-menu entries. They offer no way to see what a screen launched. Robolectric records started intents on the activity shadow, and getNextStartedActivity pops them one at a time. A single call is fragile here, because a screen may start other intents around the chooser. Each test class could walk that queue itself, but the new share and wallpaper tests both need it, so it belongs in TestSupport as one helper taking a plain Activity. That is why android.app.Activity becomes an import.

The helper loops over every started intent until the queue is empty. It keeps the first one whose action is ACTION_CHOOSER and returns null if none appears. Draining everything matters: a later call, such as the second share from the photo's context menu, then sees only intents started after it. A test should pin down that the chooser's EXTRA_INTENT is an ACTION_SEND and that its stream matches the photo's asset bytes. It should also show that the helper returns null when the screen only asked for storage permission.